The numeric input rule used on several screens misbehaves. In integer fields, typing ten or more digits crashes the app instead of being refused with a hint. In decimal fields, the first value typed is never clamped to the limit. On devices with a comma decimal locale, such as German, an over-limit value is written as "5,000", which the field cannot parse back. Clamping should work on every edit, after clearing, and in every locale.

Today EditTextMax keeps one mWasEdited flag that the integer and float branches read in opposite senses. In the float branch, a call that finds the flag false only sets it and returns. So the first real edit is swallowed, which is why the existing test types "1" once as a warm-up before checking anything. The integer branch calls Integer.parseInt with no catch, so any text that does not fit an int throws out of afterTextChanged. The float clamp also uses String.format("%.3f", max), which follows the default locale. I'll give the flag one meaning: it is set just before the listener's own replace, so the nested call clears it and returns at once. An empty field also resets it, so clearing leaves no stale state. I'm not flipping the logic per branch, because that is what caused the confusion. The integer parse goes inside a try. On NumberFormatException the text stays as typed, the flag is reset, and a tip with R.string.Action_Info2 is shown. The three-decimal format is pinned to a fixed locale.

The tip goes through MainActivity.GetInstance(), so the test first builds MainActivity. The test should check several things. It should type "", then "75", and expect 59. An eleven-digit entry should stay as typed, and the latest toast should be Action_Info2. The very first decimal edit, "9", should become "5.000" with no warm-up. The same result should hold under Locale.GERMANY, with the default locale restored in a finally block.